The two abstract hooks on SubCommand, apply and collect, have vague names. Nothing in the name tells you that one runs the subcommand and the other supplies tab-completion suggestions. Every subcommand, TimingsCommand among them, should use names that say plainly what each hook does, so the command classes are easier to read and extend.

Today SubCommand declares two abstract methods alongside refresh and reset: apply(CommandSource, CommandArguments), which carries out the subcommand, and collect(CommandSource, CommandArguments), which returns a List<String> of completion suggestions. TimingsCommand overrides both. Its apply checks that at least two arguments were given and reports how many are missing. Its collect builds completions based on the argument count. Neither name says this, and the class Javadoc on SubCommand repeats the vague wording. I am renaming them to execute and tabComplete on the base class and updating its Javadoc to match.

A plain rename is enough, because the bodies and signatures stay exactly as they are. Since the methods are abstract and every subclass uses @Override, any subclass I miss fails to compile. That means TimingsCommand, ThreadRestartCommand, EmptyCommand, VersionCommand, AliasCommand, PermissionCommand, ConfigCommand, HelpCommand, RegenerateCommand and ChestsCommand all have to change together. The dispatcher and completer that call these hooks probably need the new names too, and I still need to check them. A test should confirm that dispatch and tab completion reach the renamed methods with unchanged results.